The partner detail screen has small readability problems. The field that records whether the list has scrolled to the bottom is named `is_scrolling`, which suggests something else, and it does not follow the camelCase used elsewhere. The success handler for the talk list parses the JSON response twice, and it uses an empty if-branch where a plain check would be clearer. A helper keeps a throwaway local just to make one call. This should be tidied up with no change in behaviour, so the paging logic is easier to follow and harder to misread.

At present the scroll callback sets `is_scrolling` to true only when `firstVisibleItem + visibleItemCount == totalItemCount` and the list overflows the screen (`totalItemCount > visibleItemCount`). In every other case it sets it to false. The scroll-state callback then requests another page if that flag is set, the state is idle, `hasMore` holds, and the footer is not visible. The field's Javadoc already calls it "whether scrolled to bottom", so the name is the only thing that misleads. Renaming it to `isAtBottom` matches its meaning. It is private, so the rename stays within this class.

In the load callback, `praseJson(json)` is already stored in `list`, but the else branch parses the JSON again before passing it to `adapter.setDatas`. That is wasted work, and it hides the fact that the checked list and the stored list should be the same. I'll flip the condition to `list.size() != 0`, pass `list` directly, and drop the empty branch. The outcome is the same: an empty result leaves the adapter alone. The second parse could in theory throw `JSONException` where the first did not, but that can't happen for the same input, so nothing else changes.

In `getServicePerson`, the `final HttpUtil httpbase` local is used once, so I'll call `getServicePerson` on a new `HttpUtil(context)` directly. A companion cleanup elsewhere drops a redundant alias and renames a shadowing `code` variable in the same spirit. A test should confirm that paging still triggers only at the bottom of an overflowing list when idle, and that an empty response leaves the adapter data unchanged.